The local variable names in the rating row binding's executeBindings are misleading. The bound item is a GenericBaseAdapter.RatingViewModel, but it is held in a variable called listViewModel. The values read from it are named after their getter calls rather than what they are. The text row binding has the same problem. The goal is names that match the type and meaning, so the bind step reads clearly and is easier to maintain. Behaviour must not change.

Right now executeBindings copies this.item into a local named listViewModel. When the dirty bits covered by mask 3 are set and the item is non-null, it reads getListener() and getRating() into ratingViewModelGetListener and ratingViewModelGetRating. Both default to null and 0.0f. It then calls RatingBarBindingAdapter.setRating and, after that, setListeners with the item listener and ratingChangedListener. The names read like generated call chains, and "list" does not describe a RatingViewModel. That makes the ordering comments harder to follow. I am renaming the item local to ratingModel and the two values to itemListener and itemRating. The dirty-flag condition, the null handling, the defaults and the order of setRating before setListeners all stay exactly as they are. That order matters because the new listener must not see its own initial value.

I am doing the same in the text binding, renaming listViewModel to textModel so the two bindings stay consistent. Other bindings that use the same naming probably need the same treatment, which still needs a look. This is a pure rename, so no new test is required. Existing tests should still confirm that a null item gives a rating of 0 with no item listener. They should also confirm that the rating is applied before the listener is attached.